The intro screens show the literal text "&amp;" in the description "Try out this app for 30 days &amp; you will see great results." Users should see a plain ampersand. The description on the first and third intro pages needs correcting.

In IntroFragment, the first and third intro pages set their description TextViews (intro_one_desc and intro_three_desc) with setText on a Kotlin string literal that contains "&amp;". That escape is XML-entity syntax. It would only be decoded if the text came from a string resource or went through an HTML parser. A raw Kotlin string passed to setText is shown exactly as written, so the user sees the five characters "&amp;" on screen. The fix is to put a literal "&" in the Kotlin string, which needs no escaping there.

I could move the text into strings.xml, where "&amp;" would be right, or wrap it in an HTML conversion. Both are larger changes than this bug needs. The headings already use inline literals, so keeping the literal and fixing the character matches the code around it. Other intro pages and layouts might contain the same entity, so they are worth a grep. A UI test should assert that each description contains "30 days & you" and does not contain "&amp;".